The EventPoster helpers that subscribe and unsubscribe screens from EventBus are misleadingly named: postEvent registers a subscriber and postStickyEvent unregisters one. Every caller reads as if it were posting events. Rename them so lifecycle code in fragments and activities plainly says what it does.

EventPoster.postEvent(Object) calls EventBus.getDefault().register, and postStickyEvent(Object) calls unregister, even though their names suggest posting. In this fragment, onCreateView "posts" the fragment and onDestroy "posts a sticky event" for it. That hides the fact that onCreateView subscribes the fragment and onDestroy unsubscribes it. The names invite someone to use them for real posting, or to remove the onDestroy call as redundant. Either mistake could probably leave a destroyed fragment subscribed.

I am renaming the two helpers to register and unregister, and the parameter from event to subscriber, so the names match the EventBus calls they wrap. I could keep the old names as deprecated aliases, but they would stay just as misleading, so I am replacing them. Behaviour is unchanged, so this fragment's @Subscribe methods still receive events. Every caller has to switch at the same time: MyFragment, MyWalletFragment, ConversationActivity, ConversationListFragment and VideoChatActivity. A quick check that subscribing and unsubscribing still work in each is enough.